The room screens still read rooms through an older room type whose field names no longer match what the room detail and the rooms list actually deliver. The detail screen takes its category from a timestamp field, and its title, counts, role, color and highlighted member all come from fields that are not what the current room data carries. The join-result handler has the same mismatch. Both should read the room models that are really passed in. The detail screen's title should read as the rooms list shows it, emoji then name. Its "room gone" overlay should offer back and retry actions.

In the room-detail branch, the runnable takes roomDetail.room as a Room2 and pulls title, count, isOpen, subtitle, role, color, onlineCount, isClosed, pendingInvites and highlightedId from it. It also takes the category from room.timestamp, which is plainly the wrong field. The join-result branch in case 8 casts its payload to Room2 and keys the pending set and openRoom on roomId. The room detail now carries an app.ui.RoomInfo and the rooms list hands over a RoomItem, so these reads no longer line up with the data. I want the code to use the models that are actually there.

For the detail screen I map each value to its real source. The title becomes iconEmoji, a space, then name, matching the list. joinCount comes from openInvites, which owners and mods see. isOpen becomes isPublic, role becomes myRole, the color comes from colorHex, and category becomes the real category field. The online suffix uses voiceCount, the people in the voice room. The owner's row, ownerUserId, is the highlighted one. The detail has no subtitle, so I pass null and let the existing else branch hide that line. It also has no closed state, so the invites rewrite of the members line depends only on isOpen. I build that line directly: "📩 ", the invite count, the label, " · 👥 ", members.size(), "/", maxMembers and the online text. That way it no longer depends on a five-argument concat helper whose argument order I would have to trust.

I also make the callbacks say what they do. The gone-overlay's back action is a lambda that finishes the activity and returns UnitValue.INSTANCE. The retry pill's listener calls loadRoomDetails(false). I do this instead of going through ActionCallback and ClickAction, which choose their behaviour by a numeric index. The numbered form would work only as long as those indices keep meaning the same thing in other files, and a reader can't check it here. In the same spirit I replace AppHelpers2.bindHeader with direct setTone, setIconRes and setTitle calls on FtuiEmptyState. Case 3 calls onSurfaceRequested on the Recorder instance rather than the static Recorder.c trampoline.

Edge cases: if iconEmoji or name is null, string concatenation will print "null", so I should check whether RoomInfo guarantees both are set. A null or malformed colorHex should still land in the existing try, which per its comment leaves the backgrounds untouched. I still need to confirm the catch covers a null argument. Dropping the closed check means every public room gets the invites line. With onlineCount of zero the suffix stays empty, as before.

Other code has to agree, and I still need to check it. RoomDetail must expose room as RoomInfo with these field names. RoomMemberAdapter must have selectedId and reorderEnabled, which now take the current user id and the moderation flag. ShowRouteMessage needs to accept a RoomItem. FtuiEmptyState needs setTone, setIconRes and a setAction that takes the lambda type. loadRoomDetails must be reachable from here. Whatever posts case 8 must pass a RoomItem.

A test should pin down a few things. The title reads emoji, space, name. For a public room the members line reads the invite count, the label, then members over max with the online suffix. The subtitle view ends up hidden. The adapter highlights the owner's id. The back action finishes the activity, and the pill calls loadRoomDetails(false). For case 8 it should check three outcomes: on detach or failure the room's id leaves the pending set, and on success openRoom gets that same id.